NSD service resolution retries forever. Whenever a resolve fails for a service whose name is still unknown, the code waits a second and tries again, whatever the error was. A permanent failure therefore keeps a callback thread busy indefinitely. Retries should happen only while the resolver is busy with another request. Separately, a failed discovery start should not lead to stopping a discovery that never began.

In CustomNsd's ResolveListener, onResolveFailed retries whenever mServices does not yet contain the service name. Each retry sleeps the calling thread for 1000 ms and ignores interruption. Only FAILURE_ALREADY_ACTIVE is transient, because another resolve is holding the resolver. Errors such as FAILURE_INTERNAL_ERROR will not clear on their own, so the current check loops forever and ties up the thread. I'll add errorCode == NsdManager.FAILURE_ALREADY_ACTIVE to the existing name check rather than adding a retry counter. The error code already says whether waiting can help, and a counter would still waste attempts on permanent errors. LoginNsd has the same pattern against login.hasService and needs the same guard. Its comment about never stopping also has to go.

In onStartDiscoveryFailed I call stopServiceDiscovery only when STOPPED is false. That avoids stopping a discovery that never started. How STOPPED gets set still needs a look. A test should resolve a found service and feed it FAILURE_ALREADY_ACTIVE, then FAILURE_INTERNAL_ERROR. It should then check that no resolve listener is left, which means the busy error retried and the hard error did not.